The teacher detail screen crashes in several situations where its data is not ready. If the adviser details fail to load or parse, the tab fragments are never set up. Pull-to-refresh, load-more, switching tabs, or returning from the pay-to-sign or comment screens then throws an exception. A JSON parse failure also fails silently, and the user gets no feedback. The screen should stay usable in these cases, end any refresh or load-more spinner cleanly, and show a "data load failed" message when the response cannot be parsed.

The activity keeps a `fragments` list and a `currentTab` index. The refresh listener's `onHeadRefresh` and `onFootRefresh`, plus `switchTab(idx)`, index straight into that list. The list is probably filled only after the detail request succeeds. When that request's JSON parsing throws, the catch just prints the stack trace and the progress dialog is dismissed after it, so the list stays empty and every later `fragments.get(...)` throws. `onActivityResult` has the same exposure. It calls `adviserDetail.setIs_signed(1)` even though `adviserDetail` may never have been assigned, and it calls `fragments.get(3)` for the comment result without checking that a fourth fragment exists.

I'd rather guard each access point than restructure loading, because the fix should stay local and leave the normal path unchanged. On an empty list, the refresh callbacks must still stop the spinner: `setRefreshing(false)` for head and `setLoadMore(false)` for foot. A bare return would leave them spinning forever. `switchTab` just returns. For the pay result, only the `adviserDetail` update is skipped. The signed-button restyling still runs, since the payment itself succeeded. For the comment result, I check `fragments.size() > 3` before looking at index 3. The parse catch gains a toast through `ViewUtil.showToast` so the failure is visible.

Tests should cover a malformed detail response: the toast appears and nothing crashes. After that, pull-to-refresh and load-more should each end their indicators. A pay-sign result with null `adviserDetail` should still update the button. A comment result with fewer than four fragments should be ignored.